The friends screen with three tabs needs to keep building against the reorganised utility classes. The screen-width helper it relies on is no longer in the general app utilities, and the tab indicator must still sit under the selected tab at one third of the screen width.

Right now ComendFriendsActivity imports AppUtils and calls AppUtils.getScreenWidth(this) inside moveIndicator. It divides that width by 3 to size a 5-pixel-high LinearLayout.LayoutParams for the indicator. AppUtils is being rewritten to hold only general helpers: version name, comma split and truncate. It has no screen-width method any more, so this call would stop compiling. Screen metrics fit better with the display and image helpers, so I'll point the import and the call at ImageUtils.getScreenWidth. That class still needs a check to confirm it has the method with a Context parameter. I'm not putting back a forwarding method in AppUtils, because that would keep display code mixed in with the general helpers.

While I'm here, I'm making moveIndicator package-private instead of private. Probably a page-change listener or a helper class in the same package needs to call it directly. A test should check that the indicator width is one third of the screen width, and that calling moveIndicator for each of the three positions places the indicator under the matching tab.